DialogLogHandler mixes fully qualified names with the short names the class already uses. It writes java.util.logging.Level and javax.swing.JOptionPane in full in some places, yet uses bare Level and JOptionPane elsewhere. That makes the level checks and dialog calls harder to read and looks like different hands wrote them. The wanted result is one consistent short-name style across the handler, with identical behaviour. A related cleanup applies the same style to the combo box fields in the component showcase.

The handler's `publish` drops records below the warning threshold. When a record carries no throwable, it shows a dialog whose title comes from `getLevelName` and whose icon type comes from `getMessageType`. Both helpers compare the level against SEVERE and WARNING. Those comparisons, the threshold check in `publish`, and the dialog call spell out java.util.logging.Level and javax.swing.JOptionPane in full. The helper signatures already take a bare `Level`, and `getMessageType` already returns bare `JOptionPane` constants, so both short names probably resolve through existing imports. I still need to confirm that those imports are present and that no other `Level` type is in scope, because a clash would make the short name either fail to compile or pick the wrong class.

I prefer switching to the short names over the reverse, which would mean qualifying everything in full. The short form is already the majority style in the class and reads better. The same `new java.util.logging.SimpleFormatter()` call stays as it is; whether to import SimpleFormatter is a separate call, since it appears only once. No logic changes: the `<` threshold comparison, the `equals` checks, and the choice among `strings` entries stay the same. A test that logs SEVERE, WARNING, and INFO records is probably enough. It should confirm that INFO produces no dialog, and that the other two get the expected title and message type. In practice, a successful compile is the main check.